The search page no longer fits the gallery activity and the category store it talks to. Those now expose the configuration, the layout refresh, tab selection, the title bar view and the multi-window callback under different names. The category store also hands out its categories as albums rather than as a set of names. As a result the search page does not build.

It should behave as before. The "no item" animation is hidden in landscape or multi-window. The title bar stays hidden and the panels follow configuration and window-mode changes. Returning to the page still notices when the set of classified categories has changed.

Today the search page calls into its host activity through getCurrentConfiguration, updateLayout, setCurrentTab, getTitleBar and an onWindowModeChanged override. It reads the classified categories through the category store's getCategoryNames. On create it fills knownCategories from that set. On resume it fetches the set again and compares it with equals, so a change in the categories triggers a rebuild. The configuration is consulted in three places: the no-item animation decision, the multi-window handler that forwards it to every CategoryPanel, and onResume, where it feeds CategoryPanel.getWindowWidth.

The activity side now exposes these as getConfiguration, refreshLayouts, setTab, getTitleBarView and onMultiWindowModeChanged. The category store offers getCategories, which returns app.label.Album objects. The new CategoryManager already reads the store that way and matches each album's getKey against classification labels. So the page fails for two plain reasons: the names it calls are gone, and the names-as-a-set accessor is gone.

The activity calls are a straight rename. Behaviour stays identical: the same tab constant TAB_SEARACH, the same View.GONE on the title bar, the same orientation and multi-window test. For the window-mode hook, the @Override annotation matters. If I keep the old name, it silently stops overriding, and the animation and panels would never react to entering or leaving multi-window. The annotation turns that into a compile error, so I rename the method along with its super call.

For the categories, I could have reached into CategoryManager for what it already loaded. That manager only keeps category albums with getSize() > 0 and only those matching its rules' labels. It is also a last-created singleton that may be null, so it does not answer "which categories exist". I instead build the set locally in a small private helper that walks getCategories and collects getKey into a fresh HashSet. Both the on-create fill and the on-resume comparison use it, so the two sides of the equals compare like with like. A fresh set per call also means that knownCategories.clear() followed by addAll never touches anything the store owns. Empty albums are deliberately counted: the old name set probably included them too, and filtering here would change when a rebuild fires.

Edge cases: an empty store yields an empty set, and the comparison still works. Duplicate keys collapse in the HashSet, which keeps equality purely about names. getCategories is probably not free, but it is called only on create and on resume, as before. Other pages and panels that used the old activity names probably need the same renames; that still needs a look across the project.

A test should pin down a few behaviours. Resuming with an unchanged category set leaves knownCategories alone and does not rebuild. Adding or removing a category key, including one whose album is empty, makes categoriesChanged true. In landscape, or with multi-window reported, the no-item animation is GONE, and in portrait single-window it is VISIBLE. Toggling multi-window keeps the title bar hidden and hands the activity's current configuration to every panel.